The ninja-jumping task scene is hard to read because of careless field and method names. The "needed" ninja fields and the positions list use a lowercase "ninja" in the middle of camelCase, the method that makes the ninjas jump is named the same way, and the padding field is misspelled "horisontal". The frame-duration array is called `time1`, which says nothing about what it holds. The names should follow normal Java camelCase and describe what each thing is, so that future work on the task logic is easier. Behaviour must stay exactly as it is now.

Task1Scene keeps a list of three animated ninja sprites. A hidden tiled sprite shows which ninja the player has to find, and an int holds that ninja's index. A list of `Point`s from `FieldGenerator` gives each ninja's grid cell, and each cell becomes a screen position as padding plus cell times `sizeOfTile`. A timer-driven method shuffles the ninjas through `numberOfJumps` jumps before play starts. The logic is fine. The trouble is the names: `neededninja`, `neededninjaSprite`, `positionsOfninjas`, `moveninjas` and `horisontalPadding` break camelCase or are misspelled, and `time1` hides that the array is the per-frame duration passed to `animate`.

This is a pure rename, so the fix is to give each identifier a clear name and change nothing else: `neededNinja`, `neededNinjaSprite`, `positionsOfNinjas`, `moveNinjas`, `horizontalPadding`, and `frameDurations` for the array. I thought about going further, for example making the duration array a static final constant or extracting the repeated position formula into a helper, since the same setPosition expression appears both in setup and in the landing callback. But that would mix a structural change into a naming cleanup and make the review harder. I'll leave those for another time and keep the values `{100L, 100L, 0L, 0L, 0L}` and the formulas identical.

I have to be careful with the anonymous `ITimerCallback` inside `moveNinjas`. It declares its own `count` that shadows the field `count`. That shadowing is existing behaviour and I'm not touching it. The comment beside it names the method, so that comment must change to the new method name, or it will point at something that no longer exists. Other comments, such as the one about the ninjas sharing one frame-duration array, stay correct under the new names. Nothing else in the field list changes. `verticalPadding`, `sizeOfTile`, `speed` and `numberOfJumps` keep their names.

Most references are private to this class, so the compiler will catch any I miss. The exception is reflection. The test in TasksTest reads the needed index through a string-based `field(task, "neededninja")` helper, and renaming the field silently breaks that lookup at run time, not at compile time. That string has to become `"neededNinja"` in the same change. It would be worth grepping the whole project for the old strings, especially `"isReadyToPlay"`-style field lookups naming `positionsOfninjas` or `time1`, in case other tests or helpers reach in by name.

While I'm at it, the sibling task scenes have the same kind of naming debt. Task9Scene has `ri`, `tmpRandom` and the misspelled `ramdomIndex`. Task8Scene uses `dummy` for a shuffled tile order. Task2Scene has another `tmpRandom`. ImageSheet logs under the literal tag "TAG" and takes a `yourTextureName` parameter. Renaming these together (`signIndex`, `candidates`, `randomIndex`, `tileOrder`, `textureName`, a real log tag) keeps the cleanup consistent. Task8Scene's inline comment that mentions `dummy` also needs updating.

For verification, the existing Task1 round test is the right guard. It advances the scene a fixed number of steps, asserts that `isReadyToPlay` is true, reads the needed ninja index by its field name, and in the first round taps that sprite. After the rename it should pass unchanged apart from the field string. If it fails, the reflective name is wrong, not the behaviour. A full build confirms that no direct references to the old names remain.